The public send and login methods of TcpClient all take a parameter named just `s`. In IDE hints and generated docs it is unclear whether that string is a raw command, a serial number or something else. This matters most in `login`, where the parameter sits next to a field called `sn` and the two are compared. I want these parameters to have descriptive names so callers and maintainers can tell what each argument means. Nothing about how commands are framed, sent or authenticated should change.

Today every entry point that sends data takes its payload as `String s`. That covers `sendCommandFull`, `sendCommandAsync`, `sendCommandSimple`, `sendCommandTyped`, `sendCommandSingle` and `sendTextCommand`. `sendCommandAsync` checks `s` for emptiness and reports -1000 "empty command" if it is empty. It then builds `hexData` from it in one of three ways: a `CommandRequest` for A5, an `A5V2CommandFrame` for A5V2, or plain UTF-8 bytes otherwise. Inside the executor task it falls back to the UTF-8 bytes of `s` when `hexData` is null or empty. `setSn(String s)` and `login(String s, ...)` reuse the same one-letter name for a serial number. So the name `s` means two different things in the same class.

The problem is only readability, and the fix is to rename. For the command-sending family, `command` is the obvious name. The error text already says "empty command", and the value is what gets wrapped into the frames. I apply it everywhere in that family so the overloads read the same and a caller sees one name all the way down the chain.

`login` needs more care. The class has a field `sn`, and `login` compares it with the incoming argument: `sn.equals(s)` combined with `isAuthenticated`. If I named the parameter `sn`, it would shadow the field. That check would turn into a comparison of the parameter with itself and would wrongly report an existing session. So I use `deviceSn` there, which stays distinct from the field. `setSn` is different. It only assigns, so naming its parameter `sn` and writing `this.sn = sn` is the usual setter form and avoids a clash. I leave `pass` and `pwd` alone, since neither is unclear.

Every use has to move with the rename, including the ones inside anonymous classes. In `sendCommandAsync` the executor's Runnable captures the parameter, so the new `command` must stay `final`, as `s` was. In `login` the response callback passes the captured serial to `hmacSha256Hex`. That parameter is not declared `final`, so it relies on being effectively final. The rename keeps it unassigned, so this still compiles, but I need to update that reference to `deviceSn` too. Otherwise it will not compile, or it would pick up something else. The other overload that calls `login(sn, pwd, listener)` passes the field and is unaffected.

Renaming parameters does not change Java method signatures, so callers elsewhere need no edits. If any documentation or named-argument callers exist, for example Kotlin code that uses parameter names, they probably still need a look. A quick search for Kotlin call sites that pass `s =` would settle it. Nothing else in the file should change: the timeouts, the `readCount` handling, the frame type default and the error codes all stay as they are.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. An empty command should still go to `notifyError` with -1000. An empty serial in `login` should still give -1002. `setSn` should store the given value. A second `login` with the same serial while `isAuthenticated` is set should return the 5000 result without sending `AT+GETGTWT`. A different serial should reset authentication and send the request. That last pair is the one most likely to catch a shadowing mistake in the renamed `login`.